Many of our Robolectric UI tests each carry their own private copy of the same recursive helper that searches a window's view tree for the first view matching a predicate. CastEpisodeTest even has its own local variant. The copies are identical in behaviour but have to be maintained separately. We want one shared helper that every test uses, so the lookup behaves the same everywhere and new tests don't paste it again.

Today UnsubscribeTest, PaymentHistoryTest, PromoCodeTest, ChangePlanTest, BuyPackageTest, WebCheckoutTest and LiveTvTest each define a private `find(v, p)`. It checks the view, then recurses depth-first through a ViewGroup's children in index order and returns the first match or null. CastEpisodeTest's `pick` has a nested `find` that hard-codes a TextView-text match, using `firstNotNullOfOrNull`. I'm adding a top-level `findView(view, predicate)` in the `com.a3.sgt` test package, next to `signIn`. It needs exactly the same semantics: pre-order, first match wins, nullable result. UnsubscribeTest's cast to ViewGroup and ChangePlanTest's walk up to a clickable parent depend on which match is found first.

In each test I replace the call sites, import `com.a3.sgt.findView`, delete the private copy, and drop the `android.view.ViewGroup` import where it was only used by the helper. In UnsubscribeTest ViewGroup is still needed for the cast to `sub`, so that import stays. CastEpisodeTest's match becomes a lambda passed to `findView`. I keep the call sites' own `!!` and `?: throw` handling. The existing tests passing unchanged is the check that the shared lookup matches the old one.